Callers of the user report service cannot get the list of areas a regional administrator covers. They need the administrator's area and every area under it. When no area code is passed, the administrator's own role area should be used. An optional level should narrow the list to areas of that level only. The result should come back in the usual area response shape, so other services can fill area pickers and filter reports for regional administrators without rebuilding the area tree themselves.

UserReportServiceApiImpl already has getSearchAreas, which takes a UserReportReqDTO carrying a userId and an areaCode. From that it probably works out the administrator's area, falling back to their regional admin role's area when the code is empty, and then collects that area and its sub-areas as internal AreasInfoDTO objects. The interface needs a getUserRoleArea(userId, areaCode, level) entry point. I'd rather reuse getSearchAreas than write a second area lookup, so the scoping rules stay the same as the report queries that already depend on them. I still need to check that getSearchAreas really does that fallback and the sub-area expansion.

The internal AreasInfoDTO is a different class from the API-facing com.dravivan.odr.user.api.dto.AreasInfoDTO. I have to copy code, name, parentCode and level into the API type by hand, using the fully-qualified name because the short name is already taken by the import. I wrap the list in an AreasResDTO, which is why that import comes in. The level filter works like this. A null level keeps everything. Otherwise an entry is kept only if its own level is not null and equals level.intValue(). That comparison has to unbox explicitly, because comparing an Integer to a Long with == would not compile. An area with no level is dropped whenever a filter is given. When no filter is given it is kept, and its level is written as 0 so the API field is never null.

A test should cover an administrator with a role area and no code passed, which should return that area plus its children. It should also cover an explicit area code, a level filter that keeps only one tier, and an area with a null level, which should appear as 0 when unfiltered and be dropped when filtered.